The track-info updater keeps its reference to the track-info loader in a field and constructor parameter called "runnable". That name hides what the object is. It should be named for its role, so the code that sets the bitrate and sample-rate text reads clearly. Behaviour must stay exactly the same.

TrackInfoUpdater is a Runnable that holds a TrackInfoLoader and a HashMap. When it runs, it reaches through the loader's activity and sets bitrateView's text from the "bitrate" entry and sampleRateView's text from the "samplerate" entry. A missing key gives null text, and any exception, such as a value that is not text, is swallowed. The field and constructor parameter are both called runnable. That is confusing in a class that is itself a Runnable, because the field reads like it refers to this object or some other task instead of the loader.

I am renaming the field and parameter to loader and updating the constructor assignment and both uses in run. This is a naming pass like the others going on alongside it, such as visualizer becoming visualizerView. The field is package-private and final, so anything else in the package that reads it by name probably also needs updating, and I still need to check for that. The cast, the map keys and the empty catch stay as they are. There is no new behaviour to test. Compiling cleanly and seeing both text views still update is enough.